Code in the message module gets the user manager by calling the function `getUserManager()` at every use, which reads as noise at each call site. Call sites should read it as a plain `userManager` property from the same `message.ext` package instead, so lookups stay concise and uniform across the module.

Right now `GroupNoticeTipsAction` imports `getUserManager` from `com.briberex.mimolite.message.ext`. Inside the coroutine launched on `AppCoroutineScope`, it calls `getUserManager().currentUser().id` to get the local id. It then compares that id with the group owner's id to decide `canEdit`. Many other files use the same pattern, including the conversation view model, `CombineSummaryUtil`, `TextVHController`, `CallManager` and the private conversation repository. I want the accessor exposed as a property, `userManager`, in that ext package, and every call site switched to it. Each call site only needs its import and the call changed. The ownership check itself does not change.

One call site needs care. In `CallManager` a local `val userManager` would shadow the imported property of the same name. There I refer to the property by its fully qualified name so it still resolves. Before I remove the old function, I still need to grep for other callers. A test should pin down that `currentUser().id` still comes from the same manager instance, so the owner comparison in `GroupNoticeTipsAction` keeps the same result.